The admin screen's code is hard to read. The drawer click listener uses the meaningless parameter names `i` and `j`. The bottom navigation bar is hidden by passing a bare `4`, with a comment needed to explain it. Make both read clearly on their own, with no change in behaviour, so maintainers can follow the admin activity without decoding magic values.

In DisplayAdminActivity, DrawerItemClickListener.onItemClick takes (adapterView, view, i, j) and forwards `i` to selectDrawerItem. A reader has to know the AdapterView callback signature to see that `i` is the clicked position and `j` the row id. In onCreate, the BottomNavigationView gets setVisibility(4). The comment above it explains that 4 means View.INVISIBLE, so the bar keeps its layout space but is not drawn. I will rename the parameters to position and id to match the framework's own naming. I will replace the literal with View.INVISIBLE. That lets the comment drop its explanation of the number and keep only what invisibility means here.

I am choosing View.INVISIBLE rather than View.GONE because the comment makes clear the bar must still take up layout space. The constant has the same value, so nothing changes at runtime. No test should move. If anything, a check that the bar is INVISIBLE rather than GONE after the activity starts would pin the intent. The rest of the project is being cleaned of misleading names in the same pass.